When a wrong verification code is entered, the registration test waits for a toast as its sign that the server refused the code. The refusal may not surface as a toast, so the wait can never be met and the test can fail. The test should instead wait until the server has actually answered.

Right now the test feeds "000000" to the VerificationFragment and then waits until ShadowToast.getLatestToast() is non-null, taking that as the refusal. It then checks that getRegisterStatus() is still null, sends the real code and waits for a status. Tying the wait to a toast couples the test to one way of showing errors. If the refusal is shown some other way, or the toast is missing, await spins until it times out. What I actually need is to know that the first request has completed before I assert that nothing was registered.

A progress dialog probably goes up while the request runs, so I will wait for ShadowDialog.getLatestDialog() to stop showing. That marks "answered" no matter how the error is displayed, and the ShadowToast import gives way to ShadowDialog. One edge case still needs a look: getLatestDialog() must not be null when the wait starts. So the dialog has to be created synchronously in onVerificationCodeReceived. The null assertion then pins down that a wrong code leaves the registration status unset.